Probability backlash is documented as sealing a player's skills once it reaches stage 3 or higher, but the seal is not enforced: a skill pressed during the lock still activates normally. Pressing a sealed skill should do nothing except tell the player that the skill is sealed and for how long. Once the lock expires, the skill should work as usual again. This matters because the backlash is supposed to be a real cost of heavy probability use, and an unenforced seal makes it harmless.

The backlash scenario already drives a player to stage 2 or higher through `ProbabilityLawManager`, and its visible effects, such as Weakness, are applied after 20 ticks. Nothing stands between a skill press and its activation, though, so a stage-3 seal has no effect. The cleanest place to enforce it is manascore's `SkillEvents.ACTIVATE_SKILL`. I'll register a listener beside the existing `AWAKENING_EVENT` handler that returns `interruptFalse` when `ProbabilityLawManager.isSkillLocked(player, skillId, heldTicks)` reports a lock. Guarding each skill class separately would be the alternative, but it would scatter the rule and miss skills from other mods. The listener has to skip non-player entities and empty or null selections. I pass `heldTicks` through so the manager can decide how often to send the "sealed" message, probably once on the initial press and not on every held tick. That lock query, and the message it sends, still need to exist in the manager.

The test extends the existing backlash scenario. Alice learns `jeremis_tensura:stab`, and after the stage has risen a press should show exactly one line starting with "Probability backlash: stab is sealed for ". Only one line proves that Stab's own output was suppressed. After `tick 600` the same press should yield only "You aim for the weak point.", which pins down that the lock really ends, assuming it is shorter than that span.